Several screens, including the item location card, rely on view helpers reached through a Google Play Services internal package. The location card also resumes its map by poking internal map state. Both break easily when that library changes. Use app-owned helpers and the map's public lifecycle calls, with no change in behaviour.

Today the location view holder, like many other screens, imports the helper object g2_2 from com.google.android.gms.internal.measurement. It calls g2_2.k on the photo view and g2_2.t on the map view, probably to hide one and show the other. To resume the map it reads the map view's internal field w and runs a LifecycleTask(controller, 1) through runTask, which probably means the resume step. Both depend on library internals that may be renamed or removed in any update. I point the import at the app's own app.ktx.ViewHelpers under the same alias, g2_2. That keeps every k and t call untouched here and in the other files that share the same import.

For the map I call mapView.onResume() directly instead of driving the controller myself. I keep the order as it is now: b(null) first, then resume, then a(this). Dropping the LifecycleTask and o6 imports removes the last internal reference from this file. I still need to check that ViewHelpers exposes k and t with the same meaning. A test should pin down that binding a location item hides the photo, shows the map and resumes it before the map callback is registered.